When the double-feed video card's content request fails, the card just hides its error view and is left blank, and the user has no way to recover. On failure it should show an error page, and tapping that page should retry loading the feed.

Right now `onDPRequestFail` in `TTDoubleFeedVideo` calls `mErrorView.setGone()`, exactly what the success path does. The existing comment says the error view is hidden on failure as well as success, so a failed load leaves an empty card. The failure only reaches the stats event and the log. The stats call itself, `smart_info_tt_news_req` with `posId` and `cpKey`, should stay exactly as it is.

I'll replace the hide with `mErrorView.showLoadErrorPage(...)` and pass a `View.OnClickListener` that calls `initDPWidgetFragment(mActivity)`. Rebuilding the whole widget is better than re-issuing just the request, because it goes back through the normal init path. That path probably hides the error view again on start or success, which needs checking. This also needs the `android.view.View` import and a rewritten comment. The same callback exists in the other `TTDoubleFeedVideo` variants, so they should get the same edit. One open question is how repeated taps behave while a rebuild is still in flight. A test should pin down that a failure makes the error page visible and that a tap on it re-runs initialization.